The whitelist dialog preference builds against cryptic short names (c.q.l, p, J, fields R, u, v) instead of the documented androidx.preference API. It should use the normal public API, keeping the same behaviour, so that it is readable and survives library updates.

Right now WhitelistDialogPreference reaches into DialogPreference and its view holder through unclear one-letter names. The constructor nulls the field R. The override p(l) calls super, then clears u and v on the holder. J() returns pref_dialog_whitelist. Judging by what these do, R is probably the negative button text, u and v are the divider-allowed-above and divider-allowed-below flags, p is onBindViewHolder, and J is getDialogLayoutResource. I can't rely on opaque field and method names like these across library versions.

I'm mapping each one to its public counterpart. That means setNegativeButtonText with a CharSequence cast on null, onBindViewHolder(PreferenceViewHolder) with setDividerAllowedAbove and setDividerAllowedBelow set to false, and getDialogLayoutResource. The import also changes to PreferenceViewHolder. The cast is not needed, because null cannot match the int resource variant of the overloaded setNegativeButtonText. NetworkDialogPreference has the same pattern, with setPersistent(false) in place of its r field, and gets the same treatment. Any other preferences using these names probably need a look too. A test should check that the dialog has no negative button, that it inflates the whitelist layout, and that no dividers are drawn around the row.